In the look-and-feel editor frame, changing the second color on the text gradient tab has no effect. Clicking the apply button writes back the text reflection color but not the text shadow color, so edits to the shadow are silently lost. Both text gradient colors should take effect, as they already do for the component and menu bar tabs.

In LnfModifyFrame, the apply path writes the component and menu bar tabs' first two colors into RaveGradientTheme. The text tab is handled differently: only textGradientCol's first color goes to setTextReflectionColor, and the comment says so outright. Color2 on that tab is just dropped. The fix is one more call, passing textGradientCol.getColor2() to RaveGradientTheme.setTextShadowColor, plus a comment update so all three tabs read the same. RaveTextFieldUI.paintBackground is being changed alongside: the text gradient should be painted after Metal's background, not before, so the gradient stays visible.

The existing FramesTest case edits primaryCol's color2 and clicks the first button. I'll extend it to set the same edited color on textGradientCol.color2. After the click it should assert that RaveGradientTheme.getTextShadowColor() returns that color. That check fails today, so it covers the regression directly.